The team quest screen test only checks that labels such as "Allow Solo: No" appear somewhere on the screen. It would still pass if a label drifted onto the wrong row. I want the test to confirm each label sits on the same row as its widget, so layout regressions get caught.

The test in ClientTeamScreensTest dumps the screen and checks only that strings like "Team Enabled: Yes", "Progress: COMBINED" and "Allow Solo: No" are present. The dump also gives each text's coordinates in the form "at x,y", and the test ignores them. A row offset error, such as every label shifted up by one row, would leave the text present but misaligned, and nothing would fail. I'll add an assertion on exact positions for two rows: the "Reward Mode:" label with its "Reward: COMPLETER_ONLY" button, and the "Allow Solo Completion:" label with its "Allow Solo: No" button. Both labels sit at x 260. Each button's text is 6 pixels below its label, presumably from centring inside the button.

Checking two rows that are far apart matters because a cumulative or off-by-one shift shows up best across distance. Exact coordinate strings will break if the layout is deliberately changed. I accept that, since the point is to pin the layout, and a comment will state the 6-pixel relationship so a future edit can update the numbers knowingly. The check must run before the click on the reward button, because the click changes that button's text.